Localized text lookups are inconsistent across the UI. The About action still imports Localizer from the old localization package, and it fetches strings through a ComponentBinder accessor. Other windows call getText, get, translate or getMessage for the same job. I want one consistent way to read a localized string everywhere, so the code compiles against the i18n package and is easier to maintain.

AboutAction imports Localizer from ru.lanrivo.platon.localization and reads "aboutDialog.message" and "aboutDialog.title" through Localizer.ComponentBinder.getText. That package is moving to ru.lanrivo.platon.i18n. ComponentBinder is becoming its own top-level class in i18n, where it only binds, unbinds and forwards getString. The lookup methods are settling on getString on Localizer.messages. Elsewhere the same accessor appears as get, translate and getMessage, so this file is just one stale caller among several.

I'll fix the import and call Localizer.messages.getString directly. I could go through the new ComponentBinder.getString, but the other windows in this sweep use Localizer.messages, and going direct keeps them uniform. The format arguments stay as they are: version, walletZ, walletR, then the contact address twice. The null parent and the HyperlinkOpener stay too. getString may return null for a missing key, and String.format would then throw. That risk is probably not new, though the old getText behaviour still needs a look. Every remaining ComponentBinder.get, translate, getText and getMessage caller, and every old-package import, has to be updated. The main check is a clean compile, plus the About dialog opening with the localized title and message text.